The product detail screen still wires a reload/retry button into its listener contract, even though reloading the page is no longer a user action there. Restarting the screen should happen only when the cart flow reports that the shipping address has changed. No other buttons should be affected.

Right now `ProductDetailViewImpl` binds `btnReload` to `listener.reloadPage()`, and `ProductDetailView`'s listener declares `reloadPage()`. The activity implements it with `finish()` followed by `startActivity(intent)`, so the product id and back-to-root flag carry over. I want that restart to be triggered by the cart presenter's address-updated callback instead. I could keep `reloadPage()` on the listener and have the cart callback forward to it. That would leave a view-contract method that nothing in the view calls any more. So I drop the button binding and the interface method, and move the activity's restart body into the cart callback override. The class doc comment also has to stop listing retry.

I still need to check whether `btnReload` stays in `activity_product_detail`. If it does, it becomes an inert button and probably should be hidden or removed. Every other implementer of `ProductDetailView`'s listener will stop compiling its `reloadPage` override unless that override is removed too.

A test should pin down two things. The remaining buttons still reach their listener methods. An address update from the cart presenter restarts the activity with the same intent.